Thermostat temperature ranges cannot go through the shared struct serializer that the device data layer uses. ThermostatCapabilities already can, so the thermostat data class can read "thermostat_capabilities" from stored device state but has no clean way to read "temperature_ranges" the same way. TemperatureRanges should work with that serializer, its fields type included, so both thermostat values read through one path and stay consistent.

Right now TemperatureRanges implements Thrift's TBase, and its _Fields enum implements TFieldIdEnum. The serializer behind the data layer's get(key, factory) probably takes structs typed against the interface f4.a.a.b, whose name is unclear to me, and fields typed against f4.a.a.g. ThermostatCapabilities already implements f4.a.a.b, and I'm giving it the type arguments <ThermostatCapabilities, ThermostatCapabilities.Fields> at the same time. So TemperatureRanges should implement f4.a.a.b<TemperatureRanges, TemperatureRanges._Fields>, and _Fields should implement f4.a.a.g. Both thermostat getters in the Kotlin class then pass a lambda that builds an empty struct, not a constructor reference.

That interface wants methods A and Y that take an f4.a.a.k.f protocol. I could write a second read/write path against that protocol, but it would duplicate the scheme logic and could drift from it. Instead A calls write(protocol.real) and Y calls read(protocol.real), so the existing scheme lookup does all the work. Two things need checking: that f4.a.a.g's members match what _Fields already has, meaning thrift field id and field name, and that `real` is never null. A test should round-trip TemperatureRanges through the serializer with some ranges null and some set, and should check heatCoolMinDelta both set and unset. Primitives track their set state in bit 0 of __isset_bitfield, so an unset value must stay unset after the trip.